The avatar field in the profile setup state is named just `avatar`. Next to `avatarType`, `hasAiAvatar` and `isAvatarLocalPath`, it is unclear that this field holds the image location (a URL or local path) and not an avatar object. Rename it so its meaning is obvious, with no change in behaviour.

`SetupUserProfileState` keeps the avatar's location in a plain string called `avatar`, defaulting to empty. `isProfileComplete` requires it to be non-blank, along with `username` and `birthday`. The state also has `avatarType`, `hasAiAvatar` and `isAvatarLocalPath`, so the bare name `avatar` reads as if it held the avatar itself. I'm renaming it to `avatarUrl` to state that it holds a location string. I'm not adding a wrapper type, because the value really is a string and `isAvatarLocalPath` already says which kind of location it is. The name `avatarUrl` is slightly loose when the value is a local path, but it matches what the field holds once the image is uploaded.

The rename has to reach every place that reads the field or builds the state with `copy(avatar = ...)`. That probably includes the view model and the composables, which still need a look. Named arguments make a missed call site a compile error, which helps. The completeness rule must stay the same. A test should check that `isProfileComplete` is false when `avatarUrl` is blank and true when all three fields are filled.